When the server configuration is read, the web attributes in its &lt;ReportWebAttr&gt; element are parsed, but they do not become the configuration's global web attributes. A title set there, for example, is not seen through ConfigManager's global attributes. Reading the configuration should make these parsed web attributes the global ones, so that settings in the file take effect.

Today ReportObjectTokenizer.tokenizerObject checks for the "ReportWebAttr" tag, reads a fresh ReportWebAttr through reader.readXMLObject and just returns it. Anything the caller does with that return value is outside this tokenizer. Nothing here records the object with the configuration manager, so getGlobalAttribute(ReportWebAttr.class) does not return what was read. The tokenizer already gets a ThreadLocal context. When the configuration is being read, the context probably holds the ConfigManager, so I can register the result there with putGlobalAttribute. I will keep returning the object so current callers behave the same.

There are edge cases. The context may be null, or it may hold something other than a ConfigManager when this tokenizer runs for other readers. In those cases I skip registration instead of failing. This needs an import of com.fr.base.ConfigManager. A test should feed a ReportServerParameter containing a ReportWebAttr with a Title into ConfigManager.readInputStream, then check that the global ReportWebAttr has that title.